Opening an image dialog for an item with no image URL fails: nothing useful appears instead of the standard "no image" artwork. When the URL passed to showDiag is empty, the dialog should show the home_no_exclusive placeholder so users still get a sensible image.

showDiag calls equalsIgnoreCase on url, which suggests it branches on whether the URL is empty. The Picasso call I'm changing probably sits in the branch for the empty case, and it still does load(url). Picasso probably rejects an empty path rather than falling back to the placeholder, so the placeholder set with placeholder() never shows. I'll confirm the branch condition before editing. Passing null wouldn't help either. Loading the resource R.drawable.home_no_exclusive directly is the simplest fix: fit(), placeholder and error stay the same, and the circular reveal is untouched. The non-empty path should keep loading the real URL. I'll also update the javadoc so it says an empty url shows the placeholder and that url still must not be null.

The test should call showDiag with "" on a detail activity's imageView. It should then take the latest dialog's image_set ImageView and assert that its drawable was created from home_no_exclusive. That pins the placeholder resource, not just "some drawable".